Answer type codes are written as bare numbers all over the audit code: 1, 2, 10, 46, 19, 64, 65 and others. Telling what each branch handles means remembering that 64 is actual severity, 19 is "not applicable", and so on. One wrong digit in a new check gives no warning. I want every place that tests or sets an answer type code to use one shared set of named answer types. The behaviour must stay exactly the same, and the code should say which kind of answer it means.

In the audit structure service, the code tests `answerTypeCode` against magic numbers in several places. The risk collection branches on 64 or 65 and sets `riskType` to 1 for 64 and 0 otherwise. The "answer everything" routine checks code 1 (set to "Checked"), 2 (keep the highest-scoring radio answer), and 10 or 46 (take the top dropdown score). `answerMaxScoreInDropDown` strips "@default" only for code 10. The not-applicable handling looks for code 19. The same numbers appear in the answer stack view, the radio button and severity views, the risk service and the answer entity's `reset`. They have to agree everywhere, but nothing ties them together except the comments.

I'll give each code a name in a single types class, `AnswerType`, next to the existing `ReferenceTypeCode`. That gives CHECK_BOX = 1, RADIO_BUTTON = 2, DROP_DOWN = 10, EDITABLE_DROPDOWN = 46, NOT_APPLICABLE = 19, ACTUAL_SEVERITY = 64, POTENTIAL_SEVERITY = 65, plus the other codes the view switch needs. Then I'll replace the literals at each comparison. An enum looks tidier, but it doesn't fit here. The answer stack view dispatches with a `switch` on `answerTypeCode`, and case labels need compile-time constants. The field is probably a plain int that is persisted and deserialized, so an enum would mean changing the stored type and adding conversion code. Plain `static final int` constants holding the same literal values keep every `==` and `case` working with no runtime change.

The main risk is a wrong value or a swapped name. DROP_DOWN and EDITABLE_DROPDOWN are easy to confuse, and so are the two severity codes. That matters because only the dropdown code gets the "@default" stripping, and only the actual-severity code sets `riskType` to 1. In the risk service, every code other than 64 counts as potential, so swapping the severity names would silently flip the risk types. I'll check each name against the view it maps to in the switch. For example, code 2 maps to `RadioButtonAnswerView`, which the radio listener cast relies on. The `riskType` values 1 and 0 are risk types, not answer types, so they stay as they are. The existing comments that give numeric codes still match and can stay as documentation.

This has to be applied consistently in every file that uses these codes. That includes the places that assign a code, such as the generated not-applicable answer in the answer stack view, not just the comparisons, and the signature check in `AuditAnswer.reset`. Other files probably still compare against literals, and I should search the project for remaining `answerTypeCode ==` and `case` uses so no bare number is left.

A test should pin each constant to its numeric value, so a later edit can't drift from the codes stored in the database. Behavioural tests should also stay green. Answering everything should check code 1 answers, keep the highest-scored radio answer, and pick the top dropdown score. A code 10 answer with "@default" should have it removed, while a code 46 answer keeps its values as they are. Severity answers should still get `riskType` 1 for actual and 0 for potential.